The deferred-refresh callback in TaggedCallback only works when the adapter it is handed is the project's own refresh adapter. Any other RecyclerView adapter fails on the cast. The refresh should work with any standard RecyclerView adapter, so lists built on plain adapters refresh correctly too.

Right now get() casts first to lists.RefreshAdapter and stores it in a recyclerbase.ItemAdapter variable. It then calls the custom notifyDataChanged() unless the RecyclerView is computing its layout. In that case it returns FALSE and leaves the adapter alone, otherwise TRUE. Any adapter outside that hierarchy throws a ClassCastException. The only thing the code needs is a full refresh, and RecyclerView.Adapter already offers that as notifyDataSetChanged(). So I type the variable and the cast as RecyclerView.Adapter and call the framework method. I keep the isComputingLayout guard and the Boolean result exactly as they are.

I still need to check whether RefreshAdapter.notifyDataChanged() does more than forward to notifyDataSetChanged(). If it does extra work, that work would be skipped now. Callers that relied on it may need changes elsewhere. A test should confirm that a plain RecyclerView.Adapter gets notified and TRUE comes back. A second test should confirm that during layout computation nothing is notified and FALSE comes back.